Screens that open the check table and the various detail pages pass a bare integer "showType" (0, 1, 2, 3) to choose between adding, editing, viewing and re-surveying. Readers have to guess what each number means, and a typo silently opens the wrong mode. Callers should name the mode instead.

In FoodSafelyListViewModel, once the template request succeeds, I put together a bundle for the check table page holding the template, serviceEnterpriseCode, comCode, policyNo and "showType" to 0. That 0 is meant as the "add a new check" mode. Nothing in this file says so, though. The same literal shows up in SchoolListViewModel and NoticeViewModel. Elsewhere, 1, 2 and 3 stand for update, detail and re-survey, and a few of those call sites only explain this in comments. To fix it at the source, the activities that read showType should expose named constants, and callers should pass CheckTableActivity.ADD rather than a raw number.

Here I import com.dorlarex.lfy.app.activitys.safely.food.check.CheckTableActivity and pass ADD. I am not defining a separate enum. The bundle still carries an Int, and the receiving activity probably compares showType against plain integers, so a constant keeps the wire value the same while giving it a name. The school flow has its own CheckTableActivity in a different package, so every caller has to import the class its route actually opens. A test should check that the bundle's showType still equals 0, the add mode, so the page opens exactly as it did before.